The start-session screen can show a stale protocol level for a training type. Once a type has several training cycles, the level read is from an arbitrary cycle, not the latest one. The screen should show the level of the most recently created cycle for that type.

In GetStartSessionUiStateUseCase, the "last training cycle" level comes from a raw query on TrainingCycle. It filters by trainingType and takes LIMIT 1 with no ordering. SQLite then returns whichever matching row it reaches first, usually the oldest by rowid. So lastTrainingCycleLevel reflects the first cycle rather than the last one, even though the comment above it says "last training cycle". With one cycle per type the bug stays hidden, and it only shows up after a second cycle is inserted. When no cycle exists the result is still null.

The smallest fix is to add ORDER BY rowid DESC, which picks the most recently inserted row. Rowid ordering assumes newer cycles always get higher rowids. That probably holds for a plain autoincrement or implicit-rowid table, but I still need to check whether TrainingCycle is WITHOUT ROWID or reuses rowids after deletes. Ordering by a date column would state intent more clearly, but I don't know which columns exist, so rowid is the dependable key here. The bind parameter and execution path stay unchanged. A test should insert two cycles of the same type with different protocolLevels and assert that the second one's level comes back. It should also check that another type's cycles don't leak in, and that null is returned when the type has no cycle.